The calendar fragment's binding class, and several other binding implementations, match variables and property notifications against bare integers such as 14, 9 and 0 instead of the project's generated binding ids. Whenever a layout variable is added or renamed and the ids are regenerated, these numbers can silently point at the wrong variable. setVariable then returns false or casts the wrong object, and listeners hear about the wrong property. The bindings should follow whatever ids the generated class assigns, so variable wiring survives id changes. Comments that cite line numbers should stay accurate as the file changes.

Right now setVariable in FragmentCalendarBindingImpl treats variableId 14 as the CalendarViewModel and 9 as the CalendarFragment, and returns false for anything else. setVm and setPage raise their dirty bits (0x100000L and 0x200000L) and then call notifyPropertyChanged with those same literals. Every onChangeVm… handler, from onChangeVmYiText to onChangeVmConstellation, checks fieldId against 0 before setting its bit in mDirtyFlags and asking for a rebind. None of these numbers is tied to anything. They match the current id assignment only by coincidence of ordering.

That is the cause. Generated binding ids are handed out across every variable name in the module, so adding a variable like "item" or "viewModel" somewhere else can move "vm" or "page" to a new number. The sibling bindings show the risk: FragmentTrainResultBindingImpl and FragmentDetailResultBindingImpl hard-code 9 for page and 13 for viewModel, and the item bindings use 1. Once the ids move, an Activity that calls setVariable(BR.vm, …) gets false back, or the wrong cast fails at runtime. Observers also receive notifications for a property they never asked about.

The fix is to import com.caldano.hcpgtgpcx.BR and refer to BR.vm, BR.page and BR._all by name. I could add local named constants with the current values instead, but that only moves the magic numbers and would still drift. The generated constants are the single source of truth, so I read them directly. For the field checks I use BR._all, which the data binding library reserves for a whole-object change and which I expect to stay at 0. The logic in the onChange handlers should not change. It just no longer relies on a literal. The explanatory comment in onChangeVmConstellation can stay, though I want to check that it still reads correctly next to the named constant.

While I'm in this file, two comments in executeBindings refer to other code by line number: "the text block at 727" and "which 663 forces to false". Those references are already fragile, and adding an import shifts everything. I'll rewrite them as relative references, "further down" and "the block above", so they don't rot again. The dirty-flag masks they describe, 0x501000 and 0x2000000, stay as they are.

The same change has to reach the other binding implementations. The train-result and detail-result bindings need BR.page and BR.viewModel in place of 9 and 13, and BR._all in their LiveData handlers. ItemRepeatBindingImpl and ItemOrderBindingImpl need BR.item in place of 1. ItemRepeatBindingImpl takes its R from a different package, so I have to make sure BR comes from com.caldano.hcpgtgpcx and not from that base module. ItemOrderBindingImpl has a comment that still says "Id 1", which I should reword. There are probably more binding classes with literal ids that I still need to look for.

A test should check that setVariable(BR.vm, viewModel) and setVariable(BR.page, fragment) each return true and store the value, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that setVm reports BR.vm and setPage reports BR.page. Finally, posting a new value to one of the LiveData fields, such as dayText, should mark the binding dirty and rebind, which confirms the BR._all check still matches the field id the library sends.